The army camp panel's capacity bar and label compare used space against free space instead of against total capacity. A camp with 20 used and 10 free shows a fraction of 2.0 and a misleading count. The bar and label should show used out of total capacity, so players can read how full the camp really is.

Right now updateCapacity takes getUsedSpace and getFreeSpace and feeds both into the capacity label and the bar fraction. The bar is therefore used divided by free. Its own comment admits this: 20 used and 10 free give 2.0, and only the clamp to progressBarMaxX hides the overshoot. The label text also reads as used/free, which is not what a capacity display means. The fix is to take the denominator from the container's total capacity instead of its free space. That makes 20 used of 40 give 0.5. The existing zero guard now applies to zero capacity rather than zero free space, and still gives an empty bar.

TroopContainer's accessors are probably being reworked alongside this. getCount appears to become the total capacity, and the number of troop types moves to getTypeCount. updateTroops currently calls getCount to size its list, up to 10 entries, so it has to switch to getTypeCount. Any other callers of getCount still need checking. A test should check that a 20/40 container produces a half-filled bar with a "20/40" style label, and that zero capacity produces an empty bar.